Several places in the activity code pass bare numbers to Android APIs where the platform has named constants. Examples are a mode of 0 for `getSharedPreferences`, SDK levels 1, 9 and 21 in version checks, and a duration of 0 for toasts. This is hard to read and sets off lint warnings. The calls should use the platform's named constants, and behaviour should stay exactly the same.

In MainActivity, the click handler opens the "TISHI" preferences with a mode of 0. A comment has to explain that 0 means MODE_PRIVATE, which shows the literal is unclear on its own. I pass MODE_PRIVATE directly and keep only the note about the commit happening before the order request. The settings-opening method branches on SDK_INT with bounds 1, 9 and 21. I swap these for Build.VERSION_CODES.BASE, GINGERBREAD and LOLLIPOP, which are those same values, so each comparison stays exactly as it is. I leave the three identical branches alone. Merging them would change structure, not just readability, and every branch already starts Settings.ACTION_SETTINGS, as the existing comment says.

The same cleanup belongs in InvoiceActivity. Its Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT, so I change each of them. Other files probably have similar literals and still need a look. Nothing here should change behaviour, so a test only needs to pin that down. Tapping the tip toggle should still flip the "tishi" boolean in private preferences. The settings action should still open the general settings screen on any SDK level. Each invoice validation message should still appear as a short toast.